The binding for the RH face-authentication fragment (`LibcreditFragmentApplyFaceAuthRhBinding`, used by `ApplyFaceAuthFragmentRH`) exposes its views under names that do not say what each view does. `cancelButton` is really a retry button. `faceLayout` is the face-error panel. `noPassWarnText` shows an error code. These names no longer match how the screen and its sibling face-auth bindings describe the same views.

I want the public view fields renamed to clear, role-based names. Each field must still point at the same view and keep the same click behaviour. Then code that uses the binding reads correctly and matches the related screens.

Today the binding maps 14 slots from the root. Each public field is cast from a fixed index: `autoGoText` from 7, `cancelButton` from 5, `startButton` from 1, `submitButton` from 4, and `faceLayout` from 2. The rest follow the same pattern: `helpText` from 3, `startLayout` from 8, `successLayout` from 6, `loadingLayout` from 9, `failLayout` from 11, `noPassWarnText` from 12 and `failedText` from 13. `progressBar` sits at 10 and the private `rootScrollView` at 0. When the fragment variable is dirty (`dirtyFlags & 0x3L`), one listener is attached to five views: `cancelButton`, `faceLayout`, `helpText`, `startButton` and `submitButton`. That listener is null if the fragment is null.

The problem is only naming. `cancelButton` is the retry action and `submitButton` moves to the next step. `faceLayout` is the face-error panel and `helpText` is the "retry face" text. `noPassWarnText` carries an error code and `autoGoText` is a countdown. Anyone working in `ApplyFaceAuthFragmentRH` has to translate each name back into its meaning. The sibling `LibcreditFragmentApplyFaceAuthBinding` is moving to role-based names as well, but it does not use identical names for every view. It has `tvFailTip`, `layoutLicenseError` and `layoutUploading` where this screen gets `tvErrorTip`, `llFaceError` and `llFaceUploading`. So I pick names for this screen on their own terms and do not copy the sibling blindly.

The new names are:
- `autoGoText` becomes `tvCountdown`
- `cancelButton` becomes `btnRetry`
- `startButton` becomes `btnStart`
- `submitButton` becomes `btnNext`
- `failedText` becomes `tvErrorTip`
- `failLayout` becomes `llFaceFail`
- `faceLayout` becomes `llFaceError`
- `helpText` becomes `tvFaceRetry`
- `loadingLayout` becomes `llFaceUploading`
- `noPassWarnText` becomes `tvErrorCode`
- `startLayout` becomes `llFaceStart`
- `successLayout` becomes `llFaceSuccess`

`progressBar` and `rootScrollView` keep their names. I rename in place rather than adding aliases or wrapper getters. Two names for one view would keep the confusion alive and double the surface callers can reach.

The main thing to keep intact is the index each field reads from. The slot count stays at 14 and every renamed field keeps its old `bindings[n]` position. The `setTag(null)` calls move with their views: `btnRetry`, `llFaceError`, `tvFaceRetry`, `btnStart`, `btnNext` and `rootScrollView`. The five click assignments move to `btnRetry`, `llFaceError`, `tvFaceRetry`, `btnStart` and `btnNext` under the same dirty-flag check. The null-fragment behaviour, which clears handlers, does not change. Mixing up two indices is the easy mistake here, for example swapping 8 and 6 between the start and success panels. That would compile cleanly but show or hide the wrong panel.

Other code has to follow. `ApplyFaceAuthFragmentRH` and anything else reading these fields must switch to the new names, and so must any `onClick` handling that compares view ids. The layout XML ids probably need to line up with the new field names too, so I need to check them. The same goes for `viewIdMap`, whose entries should still resolve to the same indices. The other bindings being renamed alongside this one each need their own caller updates.

A test should inflate this binding and assert that each renamed field is the same view instance that the old index pointed to. `btnStart` should be the view at slot 1 and `llFaceSuccess` the one at slot 6, and so on. It should set a fragment and confirm that clicks on the five listener-bearing views reach it. It should then set the fragment to null and confirm those handlers are cleared.